The chat screen works, but almost every call it makes into third-party libraries goes through unclear short names such as `b_2`, `c_2`, `o_2`, `e_2` and single-letter methods like `I`, `R`, `q` and `w0`. Nobody can tell at a glance which call makes a request, posts an event, asks for permissions or ends a refresh, so the file is hard to review or change. Other activities have the same problem. Every call should use the libraries' real public names, and the shared base and annotation types should come from their proper packages. Runtime behaviour must stay exactly as it is now.

Today `ChatBetaActivity` does its user lookups (`loadUserCenter`, `loadChatPartnerInfo`, `followUser`) through the chain `b_2.j(this).a(api).s(...)`. The callback is a `d.n.d.l.a_2` subclass that overrides `I`. The activity registers on an event bus with `c_2.f().v(this)`, posts with `c_2.f().q(...)`, unregisters with `c_2.f().A(this)`, and marks its handler with `@m_2`. Permissions go through `o_2.W(this).n(...).p(...)`. JSON is parsed with `new d.k.c.e_2().n(...)` and logging goes through `p.a.b_2.i`. The refresh layout is driven by `a0`, `F`, `R` and `w0(false)`, and the title is set with `titleBar.R(...)`. The logic is fine. The problem is that none of these names say what they do.

My plan is to map each call onto the public API it corresponds to:
- The request chain becomes `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))`, with `onSucceed`.
- The bus calls become `EventBus.getDefault()` with `register`, `post` and `unregister`, plus `@Subscribe`.
- Permissions become `XXPermissions.with(this).permission(...).request(...)`.
- JSON uses `Gson().fromJson` and logging uses `Timber.i`.
- The refresh calls become `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh` and `setEnableLoadMore(false)`.
- The title uses `setTitle`.

The base class will come from `app.base.BaseActivity`, and `Permissions` and `SingleClick` from `cn.jalvanex.pet.aop`.

I could instead hide these libraries behind project helpers, for example a small HTTP or bus facade. That would be a second change on top of this one and would break consistency with `PetPageActivity`, `CommentSonDetailActivity` and `PetManagementActivity`. Those activities are getting the same direct mapping to the library names, and the chat screen should match them.

The risk is in getting each mapping exactly right. `@Override` on `onSucceed` and `onRefresh` means the compiler will reject any callback name that does not really override, which is a useful check.

Several behaviours must stay exactly as they are:
- `register` in init stays paired with `unregister` in `onDestroy`. The message listener removal next to it stays as it is.
- The posted event strings stay the same: "USER_HOME_UPDATE", "media_delete", "CHAT_REFRESH" and "UNREAD_COUNT_REFRESH" (the last carries the last message).
- The title still falls back to `conversationId` when the nickname is empty.
- The self-avatar still comes from the MMKV "user_info" JSON, and only when that value is non-empty.
- The voice path keeps its four permissions and the picture path keeps its four, in the same order.
- Load-more stays disabled, and the refresh is still finished right after `loadHistoryMessages` is called.

Two things still need a look. `VoicePermissionCallback` and `MediaPermissionCallback` are passed straight to `request(...)`, so they must implement the permission library's callback interface under its public name. Also, `BaseActivity` now comes from `app.base`, and it probably still provides `setOnClickListener(int...)`, `toast` and `hideKeyboard`.

Beyond this file, the other activities that use the same unclear names need the same treatment, and so does any shared class that defines the callback types. The project has to build with every such reference resolved. A half-done move would leave two spellings of the same API side by side.

For tests, a clean build is the first gate. After that I would pin down behaviour that could silently drift:
- Opening a chat sets the title to the partner's nickname, or to the conversation id when the nickname is empty.
- Pull-to-refresh loads history and ends the refresh indicator.
- Sending a message posts "CHAT_REFRESH".
- The activity receives "USER_HOME_UPDATE" while alive and stops receiving events after it is destroyed.
- The voice and picture buttons request the expected permission sets only for friends, and non-friends still get the toast.